The events screen binding does not line up with the androidx data binding API. Its constructor, the bind pass, the pending-bindings check, the field-change hook and the rebind request all use short, unclear names and types instead of the framework ones. It also lacks the framework's invalidateAll and setVariable overrides. The pull-to-refresh action reaches several levels into the view model's internals. The binding should follow the standard ViewDataBinding contract and share the click-callback type the other screens use. It should read the school and section names through their accessors and refresh through the view model.

Right now EventsFragmentBinding implements BindingCallback.CallbackOwner and holds its refresh callback as an l.m.a.a. Its constructors take an h.k.d_2 and map views through ViewDataBinding.l with four arguments. Its overrides are named e(), h() and m(), and it calls t(), c() and p() to register LiveData, notify and rebind. The dirty bits are 1 for schools, 2 for sections, 4 for the view model and 8 for the first bind, and the constructor seeds the flags with 8. The click handler checks that a view model is set and then calls eventsViewModel.listing.source.refreshAction.refresh(). It returns null either way.

These unclear names do not match what androidx.databinding.ViewDataBinding declares. So the class does not override executeBindings, hasPendingBindings or onFieldChange the way the framework expects, and it never supplies invalidateAll or setVariable at all. I am renaming each one to its framework counterpart. The constructor will take a DataBindingComponent and call mapBindings with the five-argument form, passing null for the includes. Inside executeBindings I will use updateLiveDataRegistration and getValue, and elsewhere notifyPropertyChanged and requestRebind. The bit layout and masks stay as they are. 13 and 14 both still contain 4 and 8, so a new view model or the first pass recomputes both the subtitle and the title.

For the callback I am moving to the same app.generated.callback.Function0 type that the athletics binding is adopting. The class will implement Function0.Listener, store the callback as a kotlin.jvm.functions.Function0, and override _internalCallbackInvoke returning kotlin.Unit. I could just rename the old BindingCallback in place. But then this binding would drift apart from the others in the same migration, so sharing one listener contract is cleaner.

The refresh path should stop walking listing.source.refreshAction and call eventsViewModel.refresh() instead. That chain ties the binding to the view model's internal layout, and one method is the stable surface. I still need to check that EventsViewModel actually exposes a public refresh() that does the same thing. The same goes for SchoolItem and SectionEntry: they are probably Kotlin classes whose name is reachable only through getName(), so I will switch from field access to the getters and confirm they exist.

The two new overrides need care. invalidateAll resets the flags to 8 and requests a rebind. Because 8 sits in every mask, that forces a full pass, matching the constructor. setVariable accepts id 24 because setViewModel already notifies with 24, so that is probably the viewModel variable id. For 24 it casts to EventsViewModel, sets it and returns true. Any other id returns false. I should confirm 24 really is the generated id for viewModel. If it is wrong, layout-driven variable setting will silently do nothing. A click while the view model is null must still be a no-op that returns null.

Tests should pin down several things. setVariable(24, vm) returns true and stores the view model, and other ids return false. After invalidateAll, hasPendingBindings reports true. Firing the callback with no view model does not throw, and with one it calls refresh exactly once. Title and subtitle should come from the LiveData values, and become null when the school or section value is null. The gallery and athletics bindings need the same constructor and override changes, and any remaining callers of the old names elsewhere still need a look.